Reopening an existing after-sale request to edit it does not restore what was saved. A request with service type 0 is treated as whatever type the screen last held, so its refund details are not loaded. The quantity counter resets to 0, or to 1 when only one item qualifies, instead of showing the saved quantity. The return-method list does not reliably highlight the saved method. When no discount applies, the amount hint can keep text from an earlier state. Editing should show the stored values, so users do not re-enter or silently change them.

When an after-sale already exists, the detail handling copies the `service_type` intent extra into the static `serviceType` only if it is greater than 0. A type of 0 is therefore ignored, and the branches that follow run with whatever value `serviceType` held from an earlier screen. Even if 0 were copied, only `serviceType == 2` and `serviceType == 1` have branches, so the refund info (quantity, return method) is never read for a type-0 request. I want to copy the extra whenever it is present, meaning `>= 0`, and let type 0 share the type-1 branch. That branch already reads `getRefundInfo()`, which is the data a type-0 request needs. I'll update the comment so it no longer describes type 0 as leaving the field untouched.

The quantity counter has a similar problem. For types 1 and 2 it is always set to `maxNum == 1 ? 1 : 0`, which fits a new request but throws away the `quantity` loaded from refund info. I'll keep that default only when `afterSaleId` is empty and otherwise use `quantity`. `afterSaleId` in that method is probably a field filled the same way as the local in the detail handling; I still need to confirm that. This counter block still only runs for types 1 and 2, so a type-0 edit does not reach it, and I am not changing that here.

For the return-method list, the loop that shows the chosen way relies on each bean's existing `isSelect()`. Freshly built beans probably carry no selection that matches the saved request. I'll read the `return_method` extra, defaulting to -1, and mark each bean selected only when its `getType()` equals that value, then let the existing check set `returnWayType` and the label. A missing extra selects nothing, which is right for a new request. I should check that the type-1 branch (now also type 0) is what puts `return_method` on the intent.

In the amount-hint code, the proprietary path has no final else. When neither condition holds, the view keeps its old text, so I'll clear it there. A test should cover an existing type-0 request, checking that refund info is loaded and `serviceType` becomes 0 rather than a stale value. It should check that editing a type-1 or type-2 request shows the saved quantity while a new one still starts at 0 or 1. Only the stored return method should be highlighted, and the hint should be empty when no discount applies.